The login widget and several sibling widgets (search, approval, question, private video) keep their presenter in fields with numbered names such as presenter3, presenter54, presenter11 and presenter29. The numbers mean nothing and differ from widget to widget, which makes the code harder to read and compare. Each widget's presenter field should simply be called presenter, with behaviour unchanged.

In LoginWidget the LoginPresenter lives in a field called presenter3. It is created lazily in getPresenter. It is then dereferenced without a null check in the login click branch, where it calls login with the account and password, and in resolveWidth, where it calls completeLogin with the request code. The numeric suffix is unclear and has no meaning. The other widgets do the same with presenter54, presenter11, presenter29 and presenter21. I'll rename each field to presenter.

This is a pure rename of a private field. Every read, write and null check inside the class has to move with it. The comments that mention the old name also need updating, for example the note that the field is set only in getPresenter. I'm keeping the lazy creation and the unchecked dereferences exactly as they are. Changing when the presenter is created is a separate concern, and behaviour should stay the same. Because the field is private, no outside code should reference it, but I still want to grep for leftover numbered names in the other widgets. Since nothing behavioural changes, a compile plus a login flow and one resolveWidth call are enough to confirm the rename.